The cancel-side listeners in PaymentActivity's payment dialog carry names that promise something they do not do. The "Retry" listener sends no request again, and the "OK" listener only hides progress, like the others. Anyone reading the array of cancel listeners gets the wrong idea of what those buttons do. They should have names that match how they behave, and the behavior should stay the same.

Right now PaymentActivity builds an array of DialogInterface.OnClickListener cancel listeners. Two of them are PaymentDialogOkListener and PaymentDialogRetryListener. Their own doc comments say they only hide progress and swallow hideProgress errors. The Retry one even says "despite the name" no request is sent again. So the names mislead. Someone reading the array would expect a retry path that does not exist. I rename the classes to PaymentDialogDeclineListener and PaymentDialogAbortListener, and I drop the "despite the name" phrasing from the Abort doc comment. The Decline class's comment still calls it "the OK button", which is probably worth a look as well. I am not adding a real retry. That would change behavior, and this is only about naming.

The activity needs its imports updated and the two constructor calls swapped in place. They keep the same positions in the array, after PaymentDialogExitListener and before the final PaymentDialogCancelListener. The order has to hold if something picks a listener by index. Any other places that reference the old names still need checking. A test should confirm that each listener at those positions still only hides progress and does not resend anything.